The node agent's file operations accept a folder and file name from the remote caller and act on whatever path those resolve to. Names with ".." can reach files outside the node's own folder. This applies to deleting logs, downloading, uploading and unpacking zip entries. These operations should refuse anything that does not land inside the node folder. A refused or failed download should also end the client's stream instead of leaving it open. Two smaller faults need fixing. Log reading mishandles a single line longer than the read buffer. Missing "Uagent Connnection" properties come through as null, and they should come through as empty strings.

The node folder is `path.substring(0, path.lastIndexOf('/'))`, where the path comes from `getPath()`. Every file operation builds its target by appending a caller-supplied type or folder plus a file name to that base. The delete handler calls `logFile.delete()` directly. The download handler opens a `FileInputStream` on the built path. The upload handler writes under `theFielPath + "/" + filename`. The unzip loop creates `new File(outpath + name)` from each entry name. None of these checks where the string actually resolves. A segment like "../" walks out of the node folder, and the operation goes ahead there.

I want one small helper, `isWithin(folder, file)`, that every entry point can call before it touches the disk. It converts both sides to `java.nio.file.Path`, normalizes them, and requires the target to start with the base. Path-based `startsWith` compares whole name elements, so a sibling folder that only shares a string prefix does not pass. Comparing raw strings would let that through. I also reject the case where the target equals the base itself. A request with an empty or "." name then cannot delete or overwrite the node folder as a whole. Normalization is lexical and does not resolve symlinks. That is probably enough here, but it is a limit of the check. Both sides come from the same base string, so relative and absolute forms stay consistent.

Each entry point reacts in its own way. Delete folds the check into the `deleted` boolean, so a refused path takes the existing failure reply. Download throws `FileNotFoundException`, which lands in the existing catch. That catch currently only logs, so I close `output` there, and the client sees the stream end on any failure. Upload throws an `IOException` before the timestamp suffix for "/eig-deploy-file" is applied. The suffix adds no separators, so checking the unsuffixed name is equivalent. Unzip checks each entry before the directory/file branch and aborts with an `IOException` that names the entry.

The log reader copies lines into `bt` while they fit. Otherwise it prints what has accumulated and starts over. When `check` is 0 and the current line alone exceeds the buffer, that branch prints an empty string and probably never advances `line`, so it spins. I add a branch for exactly that case. It prints the long line by itself and reads the next one, and every other path through the loop stays unchanged.

In both copies of the "Uagent Connnection" loader, `getProperty` returns null for any absent key. That null flows into later string handling. Passing "" as the default gives callers empty strings instead. The section name's spelling stays as it is, because the config files expect it. Elsewhere the generated shell scripts are being changed from chmod 777 to 755 with array-form `exec`. Some status readers also now join the stdout reader thread. Those changes live in other classes.

Tests should cover the following. A delete, download or upload name containing "../" that leaves the folder is refused. The delete case returns the failure response, and nothing outside is touched. Ordinary names inside subfolders still work. A zip containing an entry such as "../x" fails without writing it. A target equal to the base folder is rejected. A log file with a line longer than the buffer is streamed in full, and the read terminates. A config section missing the DB keys yields empty strings.